Downloading moment images can hang. If copying one downloaded image to its target file throws, for example because a copy in the same millisecond already created that file, the overall download never finishes. Every URL should count as done whether its copy succeeds or fails, and results should be collected reliably.

In `MomentDownloadUtil.downloadImages`, each Glide `onResourceReady` callback copies the cached file with `copyTo`, appends the new path to `resultList`, and only then calls `latch.countDown()`, all inside a try. The existing comment already admits that a throw skips the countdown. `copyTo` throws when the target exists, and the names can clash within one millisecond. When that happens the latch never reaches zero, and whatever waits on it probably blocks forever or until a timeout. I move the countdown into a `finally` so every callback releases the latch exactly once, on success or failure. I keep the catch as it is, so failed copies are still just logged and left out of the results.

Callbacks for different URLs may run on different threads. `resultList` looks like a plain list that is shared between them, so I wrap the `add` in `synchronized(resultList)`. I would still check that whoever reads the list after the latch does not also need the lock. A test should make one copy fail, for example with a pre-existing target file, and check two things: the wait still returns, and the result list contains only the successful paths.